The purchase syncer that records an edited order's history no longer fits the profile source it depends on. That source now replaces stored histories through a different operation and answers a yes-or-no existence question by id instead of returning a profile, so the syncer cannot be built or used as it is. It also cannot be resolved outside its module and insists on ArrayList inputs. Editing an order should again store a history of what changed in the local database, and callers should be able to ask by id whether that order now has one.

Right now PurchaseSyncer is internal and takes ArrayList<OrderHistoryProduct> for the old and new products. syncChanges compares the two orders, builds an OrderHistoryItem with named arguments, and hands it to localStore.replaceAll(items = ...). loadProfile takes a nullable UUID and forwards it to localStore.fetchProfile(uuid). The ProfileSource interface no longer has either of those shapes. It offers replaceOrders(List<OrderHistoryItem>), isDeviceRegistered(UUID) returning Result<Boolean>, and a fetchProfile() with no arguments that returns every stored history. Both calls therefore have to move.

For storing, I switch to replaceOrders(listOf(item)). For the lookup, loadProfile becomes isDeviceRegistered(uuid) with a non-null UUID, because the interface takes a non-null id. The name isDeviceRegistered is unclear for what it does here. The expected behaviour is that it answers whether an order id already has any history, probably through the orderHistoryExists query, but that wiring still needs a look. I keep loadProfile's own name so that callers of the syncer keep compiling.

The named arguments to OrderHistoryItem no longer line up with the model. The model now exposes fields such as editorPhoneNumber, oldProducts and newProducts, and it carries time fields that the stored row reads back. So I pass the arguments positionally, 25 in all, matching the order the database query uses to rebuild items. The four trailing values stay null. I note in a comment that the times are stamped when the history is stored, since the upsert takes a `now`. I need to check that those four positions really are the nullable time slots the storage fills, and not non-null columns.

Making the class public and loosening the inputs to List lets it be resolved from Koin in another module and fed plain listOf(...) values. Nothing in syncChanges needs ArrayList; it only filters and compares. Other callers that pass ArrayList still compile. The Koin module must bind PurchaseSyncer, which still needs confirming.

A Robolectric test should take the syncer from the started app's Koin. It should first assert that loadProfile(orderId) is false, then sync an edit and assert that it is true. In the edit, one product's amount goes from 1 to 2, a second product is added, the comment stays the same and the discount changes. Reading the history back through fetchProfile(), the test should check that the old products hold only the original tea and that the new products list tea at 2 and coffee at 1. It should also check that newComment is null, since an unchanged field stays null. Finally it should check the old and new discount and the new total, and that the editor is an empty string when no phone is signed in on the device.